TaskNode hands out the wrong task and checks workers at the wrong time. Whatever index the selection logic computes, the first queued task is always returned. Worker checks also fire for requests that have not yet reached the timeout. Both should follow their intended logic.

Two things in TaskNode do not match their own code. First, the wait logic computes elapsed as the time since waitStartTime minus taskTimeout, then tests only elapsed < 400. Before the timeout is reached, elapsed is negative, so the test passes. A fresh waiting request therefore enters the worker-check branch straight away, when it should only do so in a window just after the timeout. I am adding a lower bound, elapsed >= 0, so only the first 400 ms past the timeout counts. The lastCheckWorkers throttle inside stays as it is. Second, the dequeue path has a switch that sets index, but then it reads and removes element 0. The selection is silently thrown away.

I am using index for both elementAt and removeElementAt so that they stay paired and remove the element that is returned. I still need to confirm that every switch branch leaves index within taskList's bounds. The block is guarded by a non-empty list, and one branch sets index to 0, but I have not checked the others.

Tests should cover three things. A request waiting less than taskTimeout must not trigger a worker check. One that is 0 to 399 ms past the timeout may trigger one, subject to the throttle. With several queued tasks, each selection mode must return and remove the chosen element, not the head.